The paged list screens that use SmartRefreshLayout, this group list among them, talk to the refresh layout through short, meaningless method and type names such as X, Y, h, d, q2.b_2 and o2.h_2. Nobody can tell from reading what disables pull-to-refresh, what ends a load-more, or what marks the list as complete. I want these screens to use the library's real, readable API. Paging and load-more behaviour must stay exactly as it is.

In TeamListActivity, pull-to-refresh is turned off with mRefesh.X(false). A load-more listener is attached through Y using an anonymous q2.b_2 whose onLoadmore takes an o2.h_2 and calls fetchTeams with the current page and "10". In onSuccess the code calls h() to stop the loading indicator. On page 1, when the returned list is empty, it calls d(true) so the list stops asking for more. The names are opaque, but their call sites match setEnableRefresh, setOnLoadmoreListener, finishLoadmore and setLoadmoreFinished. The listener type matches OnLoadmoreListener, with RefreshLayout as its argument. I'm switching to those names and importing the two types from the smartrefresh api and listener packages. The other list screens (NewTopicListActivity, NewTopicDetailActivity, TeamRankingActivity, MaterialDetailActivity) get the same rename, so I'm mapping each one the same way instead of adding a wrapper.

Behaviour has to stay put. Page still advances only after a successful response, so a failed load retries the same page. The empty-first-page check stays tied to page==1. I'm only renaming calls, not adding new ones. I still need to check whether the failure path finishes load-more in this activity as it does in NewTopicListActivity. I also need to confirm that the library version on the classpath actually has these signatures, so the build is the first check. A test should pin down three things: load-more calls fetchTeams with the current page, a successful response ends loading, and an empty first page marks loading as finished.